The bottom bar of the main screen has five tabs, but none of their pages ever gets built, so tapping a tab shows nothing useful. The tabs should show the home page, the list of fishing grounds, the live list, the list of shops, and the user's own page. Until they do, the main screen is essentially empty.

Today `iniAllFragment` in `FiveMainPresenter` has an empty body. `firstFragment` through `fourFragment` stay null, and `iniFiveFragment` passes a null `fiveFragment` to `show`. Whatever `show` does with null, no real page reaches `fl_main`. I will create the first four eagerly in `iniAllFragment`: `FirstFragment`, `LiveListFragment`, and two `ShopFragment`s. `ShopFragment` already tells fishing grounds from shops through a `from` argument (3 for grounds, 2 for shops). So I will add one small helper that builds a `ShopFragment` with that argument in a Bundle, rather than copying the Bundle code twice. The second tab gets 3 and the fourth gets 2.

The fifth tab is different. I create `MineFragment` lazily in `iniFiveFragment`, only when it is null, so repeated taps reuse one instance. A logged-out user is sent to login from that tab, so building the page up front is probably wasted; the login routing itself still needs a check.

The test should click the bar's children in turn. After each click on the second to fourth children it checks that the visible fragment in `fl_main` has the right type, and that the shop tabs carry `from` 3 and 2. It also keeps the check that a logged-out user on the fifth tab ends up at `LoginActivity`.